The subtitle save action in Kotlin does not compile against SubtitleStyleViewModel. It reads the view model's state as a typed subtitle-sheet state and expects to find the work's id and the last confirmed storyboard revision there. The view model should expose them so that saving subtitles builds.

Today SubtitleStyleViewModel declares uiState as a raw MutableStateFlow. Kotlin callers such as LoadSubtitleAction see its value only as an untyped object. That means `state.uiState.value.copy(saving = true)` and the `.dirty` check cannot resolve against SubtitleSheetUiState. The action also reads `state.taskId` and `state.confirmedRevision`, but the fields are named `filter` and `lastIndex`. `filter` is a String initialised to "" and `lastIndex` is an Integer. From how the action uses them, they probably hold the work id and the revision passed to saveSubtitles. So I rename them and change nothing else about them: the "" default stays, and the revision stays a nullable Integer.

I give uiState the type parameter SubtitleSheetUiState. A cast at each Kotlin use would be the alternative, but it would spread the same fix everywhere. Java code that expects the concrete flow class, like ExportActionTask, then needs an explicit cast to U4.X_2. Any other readers of the old field names need a look. A test should save with dirty set and check that the taskId and confirmedRevision reach the repository.